The sprite group manager has a method named setVisible2, which gives no hint of what it does or how it differs from other visibility calls. Callers in the map screens are hard to read. The method should get a descriptive name that says it toggles one sprite's visibility within a group, with no change in behaviour.

Right now SpriteGroupManager.setVisible2 takes a group id and a sprite id and looks the sprite up with findSprite. If nothing is found it returns quietly. Otherwise it calls setVisible on that sprite. The "2" suffix says nothing about this. In MapActivity the slot loop calls it for groups 460 and 201, and MapPanel calls it on timers for 201 and 401. Someone reading those call sites has to open the manager to learn what the method targets. I'm renaming it to setSpriteVisible, which says it acts on a single sprite inside a group.

This is a pure rename. The signature, the null check and the arguments at each call site stay as they are, so MapActivity's locked and invisibleCount logic works exactly as before. Every caller has to be updated together, which means MapActivity and MapPanel, and I still need to search the project for any other uses. No new test is needed. The existing map screen tests should still show the same sprites toggled, and the project has to compile.